The constant holding the "activate user" endpoint path has a typo, PATH_UOD_USER_STATE, while its neighbours use the UPD prefix, as in PATH_UPD_USER_DEVICE. Please correct the name so it matches the convention and is easy to find, with no change in behaviour.

Api keeps its endpoint paths as private static final strings. The one commented as activating the user points at "/api/user/mine/compensation" but is named PATH_UOD_USER_STATE. The next constant, PATH_UPD_USER_DEVICE, shows the intended "UPD" prefix, so "UOD" is a slip. It doesn't break anything. It just makes the constant hard to grep for and looks like an unrelated name. I'll rename it to PATH_UPD_USER_STATE and keep the string value exactly as it is.

The constant is private, so the only references are inside this class. The one I need to update is the .url(...) call in the method that builds the request with an empty params map, then builds to Object.class and observes on the main thread. I should still search the class for any other use. No caller-facing API changes. A test that asserts the request URL is still "/api/user/mine/compensation" would confirm the rename changes nothing at runtime.